The timezone search filter used by the camera timezone edit screen is hard to read because its parameters and locals carry meaningless names. The constructor takes timezonelistadapter, the filter callbacks take charsequence and filterresults, the matching helper takes s, and the offset check keeps its lowercased string in an Object that is cast back to String. Maintainers have to decode these before they can reason about the filter. I want clear, intention-revealing names and plain typing throughout, so the code is easier to follow. Filtering behaviour must not change at all.

Today TimezoneFilter works, but its names work against the reader. The constructor argument timezonelistadapter is assigned to the field adapter. performFiltering receives charsequence. If that query matches lastQuery, ignoring case, it returns null. Otherwise it stores the query as lastQuery and builds FilterResults, and an empty query publishes the full list itself rather than a copy. publishResults takes charsequence and filterresults. When the results are non-null, it unwraps the one-element list into adapter.filteredZones. It then calls notifyDataSetChanged if count is above zero, or notifyDataSetInvalidated otherwise. filterZones(list, s) returns null for a null list. It adds each zone once, checking "name", then "gmt", then "offset". For the offset it holds the lowercased string in an Object named obj and casts it back to String before calling contains.

The fix is purely about naming and typing. I'll use the conventional Filter names: constraint for the query and results for the FilterResults. In the constructor the parameter becomes adapter and the field is set via this.adapter, the usual Java idiom. In filterZones, s becomes query, and obj becomes a String named offset, which drops the pointless cast.

I considered a deeper cleanup, such as hoisting query.toLowerCase() out of the loop, generifying the raw HashMap and Iterator, or merging the three branches into one condition. I'm deliberately not doing any of that now. Those changes alter the code's structure, and I want this pass to be provably behaviour-neutral. The comparisons, the order of the field checks, the null-return path for repeated queries, and the count-based notify choice all stay exactly as they are.

One edge case to watch is shadowing. In publishResults the parameter will be called results, and in performFiltering a local is also called results. These are separate methods, so there is no clash. The constructor parameter adapter does shadow the field, so the assignment must use this.adapter, or the field would stay null. TimezoneListAdapter gets the same renaming treatment in parallel. There, cameratimezoneeditactivity becomes activity via this.activity, activities becomes zoneCount, obj becomes item, and viewgroup becomes parent. The filter touches adapter.lock and adapter.filteredZones, which keep their names. Tests should pin down that behaviour is unchanged:
- a repeated query differing only in case leaves the list untouched;
- an empty query yields the full list;
- matches on name, gmt or offset each include a zone exactly once;
- zero matches triggers notifyDataSetInvalidated rather than notifyDataSetChanged.